The account tests can only place cash-on-delivery orders through the shared helper. The gift card test needs an order paid from the wallet, so it copies the bag-clearing and order-placing steps inline. The shared setup should handle any payment method. A rejected order should fail the test with the server's response rather than an unclear error.

Today placeCodOrder in the AccountTest base class does three things. It deletes whatever another test left in asha's bag, adds one of each given sku, and posts an order with the method fixed to "cod". It then reads orderId straight from the response. If the server refuses the order, there is no orderId, and the failure shows up as an unhelpful null-style error. GiftCardTest works around the fixed method by repeating all of these steps itself, using "koovswallet", and adds its own assertTrue on the response containing orderId.

I'll add a method-parameterised helper in the base class and have placeCodOrder delegate to it with "cod", so existing callers don't change. I'll move the assertion, which prints the whole response, into the shared path, so every caller gets the readable failure. Then GiftCardTest collapses to one call, placeOrder("koovswallet", "1010-XS"). The method string goes into the JSON body without escaping. That is fine for fixed test constants. The check that matters is that the wallet cancel-item flow still finds its order.